When the coroutine that calls closeRtcRoomProjection is cancelled, the cancellation gets swallowed. It is logged as an error and shown to the user as a toast. Cancellation should instead reach the caller, so structured concurrency works. Real failures should still only be logged and toasted.

Right now closeRtcRoomProjection wraps its work in runCatching. The onFailure handler logs every throwable with CfLog.e under "group_call" and shows e.message through ToastUtils. Because of that, the function always returns normally. That includes a CancellationException thrown at a suspension point when the calling scope is cancelled. The caller goes on as if nothing happened, and the user sees a toast for what is only a cancellation.

The smallest fix is to rethrow CancellationException at the start of onFailure, before logging or toasting. I'm keeping runCatching rather than rewriting this as try/catch, so the code stays close to how it is. I need to import kotlinx.coroutines.CancellationException, and the KDoc should say that cancellation now reaches the caller. Callers probably need a look to check they don't expect this function never to throw. A test should cancel the caller during the request and check that the cancellation propagates with no log or toast. An ordinary exception should still be logged and toasted.